The report screen's view model exposes several LiveData fields as raw, untyped MutableLiveData: the report detail, the URL string, the submit-success flag and the feedback category list. Observers have to cast whatever they receive, so a wrong type only shows up at runtime. The category request is also declared as returning FeedBackBean items, which is the request-side shape and not the category entries the endpoint sends back. The fields and the callback should carry the real element types, so that type mismatches are caught when the code compiles and observers get correctly typed values.

Right now ReportViewModel declares reportBeanMutableLiveData, urlString, submitSuccess and feedBackBeanList as raw MutableLiveData. typeList() wraps a ResponseCallback<List<FeedBackBean>> and posts the list into feedBackBeanList. FeedBackBean is imported from the requestBean package. That means the category response is being typed as a request body, which is probably why the raw LiveData was left untyped: nothing forced the two to agree. The other view models are being given concrete generic types in the same pass. CartViewModel's orderPromoSku and StoreListViewModel's ResPageBean<ShopBean> are examples, so this file should follow that pattern.

I'll bring in FeedbackTypeBean from responseBean and use it as the element type for the typeList() callback, in both onSuccess and onFault. feedBackBeanList becomes MutableLiveData<List<FeedbackTypeBean>>. reportBeanMutableLiveData becomes MutableLiveData<ReportBean>, urlString becomes MutableLiveData<String>, and submitSuccess becomes MutableLiveData<Boolean>. I'm leaving reportList and successBeanMutableLiveData raw for now, because I haven't checked what gets posted into them. The typeList() behaviour itself doesn't change. It still hides the loading indicator on fault without toasting or posting, so the previous list stays, and on success it posts the list as received.

What has to move with this: the typeList() declaration in RetrofitUilts must carry FeedbackTypeBean so that BaseObserver<> infers correctly. The fragments or activities that observe these four fields need a look, because any code that cast to FeedBackBean, or posted a non-String or non-Boolean value, will now fail to compile. That's the point, but each site needs fixing. FeedBackBean is probably still used for the submit request, so its import likely stays. For tests, I'd pin down that a successful typeList() posts the exact list of FeedbackTypeBean to feedBackBeanList, and that a fault leaves the earlier value untouched.